Several chart builders and a home screen pass colors as raw integers, sometimes as hex and sometimes as negative decimals such as -7829368 or -1. Nobody can tell what color these are at a glance. They should read as named colors, and what appears on screen must not change.

In WeightChartBuilder, two renderer setups call renderer.u with the literal 0xff888888. The lines right after them already use Color.BLACK, so that one value stands out. I need to confirm that each named constant is exactly the same value before I swap it in. Color.GRAY is 0xFF888888, which is also -7829368 in decimal. Color.LTGRAY is -3355444. Color.WHITE is -1, Color.BLACK is -16777216, and Color.TRANSPARENT is 0. Because every value matches, this is only a readability change, and the charts and grid selector should look exactly as they do now.

Elsewhere, OxygenChartBuilder, the class h, and HomeFoodChooseActivity have the same problem, so I'll apply the same replacement there. HomeFoodChooseActivity needs the android.graphics.Color import added. Its comment explained what 0 meant, so I'll reword it. I still need to check that the other files already import Color. A rendering check should confirm the grid line and background colors stay the same.